The refresh helpers in app.refresh still import SmartRefreshLayout, RefreshLayout, ClassicsHeader/ClassicsFooter and a RefreshStateListener from old local packages. The project now uses the com.scwang.smart.refresh library, so these helpers should compile against it, keeping pull-to-refresh and load-more reporting unchanged.

Today this file imports SmartRefreshLayout from app.refresh and the API types from refreshapi, refreshfooter, refreshheader and refreshlistener. bindStateListener turns on load-more and registers a RefreshStateListener whose onRefresh reports true and onLoadMore reports false. Other files are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api.RefreshLayout. So these helpers need the same types, or receivers and callers won't line up. The fix is to point the imports at the library's footer, header, layout and api packages. The listener registration then becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, which has the same two callbacks. I'd rather use the library's own combined listener than keep a local wrapper interface.

The true/false mapping and the setEnableLoadMore(true) call stay as they are. I still need to check that the default header and footer creator code further down matches the library's creator signatures. A test should pin that a refresh event calls the callback with true and a load-more event calls it with false.